Use-case signatures across the app still declare their return type as the opaque `jc.q_2` (and `kc.b` for subscriptions) rather than RxJava 3's `Single` and `Disposable`. That makes these contracts hard to read and easy to misuse. CareerSummaryUpdateUseCase should declare its result plainly as a `Single<Boolean>`.

Today `CareerSummaryUpdateUseCase.buildSingle(summary, isPublished)` imports `jc.q_2` and returns `q_2<Boolean>`. Its body builds an RxJava chain from `apiProvider.create(apiProvider.apiClass).updateCareerSummary(...)` mapped through `CareerSummaryMapper`, so the value is probably an ordinary `Single`. The unclear alias hides that from anyone reading the contract. The use-case interfaces are moving to `io.reactivex.rxjava3.core.Single` as well. `ThreeParamUseCase`, for example, now declares `Single` for `singleFor`, `buildSingle` and `execute`, and `Disposable` for the subscribe variants. This override has to change with them, or it will no longer match `TwoParamUseCase`.

The fix is to replace the `jc.q_2` import with `io.reactivex.rxjava3.core.Single` and declare `Single<Boolean>`. Keeping a typealias would only keep the opaque name alive. The body and the documented behaviour stay as they are: the result is `isPublished` as passed in, and the stored summary is the server's "content". The other use cases and `TwoParamUseCase` itself need the same treatment. A compile of the whole module is the real check. A test could also confirm that `buildSingle` emits the `isPublished` value it was given.